The market depth (hoga) widget misbehaves when the side columns are hidden. With SideVisible off, parsing an incoming quote packet throws partway through. The volume sums, current price and standard price below the side fields then keep stale values. Tapping a row can also crash or index outside the price rows. The rate popup fails if rates were never drawn. Sell prices padded with spaces fail to match the current price, so the highlight is misplaced. A press can also look active after a touch that starts outside the button. The widget should parse, highlight and respond correctly in every configuration.

The two packet parsers walk a byte buffer with a running nOffset. After the sell and buy price levels, they read per-level side fields into m_opHogaSellSide and m_opHogaBuySide. One format uses 6 bytes per field and the other 9. Then they read m_opHogaSellVolSum and the fields after it. The existing comment already says the side arrays are null when SideVisible is off. In that case the first assignment throws, and everything after it in the packet is skipped, so the sums, current price and standard price stay stale.

I want to guard each side assignment with a null check and keep the nOffset advance outside the guard. The field is then consumed whether or not it is stored, and the rest of the packet still lines up. I could allocate the side arrays even when SideVisible is off. That would tie parsing to a view flag and waste memory. I could also try to catch the exception and resume. That would lose the offset position. Skipping the store and keeping the walk is the smallest correct fix. I'll replace the old comment so it describes the new behaviour.

The current-price highlight loop compares each m_opHogaSell[0][i] with dCurrent. It checks for an empty string and a leading '+' or '-' on the raw value. Fixed-width fields probably carry padding. A string of spaces passes the length check and then fails in parseDouble. A value like " +123" is not seen as signed. I'll trim before the empty check, before the sign check and before parsing. After substring(1) I'll trim again, since a space can follow the sign. I'm leaving the buy-side branch of this method alone in this pass.

In the row-popup handler, n is adjusted by one in either direction and then used to index buy rows (n-m_nHogaCount) or sell rows. The adjustment can push n below 0 or past m_nHogaCount*2-1, which indexes outside the arrays. I'll return early when n falls outside that range. m_opHogaBuyRate and m_opHogaSellRate are filled by drawRate, per the existing comment, so they can still be null if no draw has happened. In that case I'll use an empty string rather than dereferencing.

In the touch handler, m_bPressed is set to true on ACTION_DOWN only inside the button bounds, and it is never cleared on a down outside them. A previous press state can therefore leak into a new gesture. I'll reset it to false at the start of ACTION_DOWN before the bounds test.

For tests, I'd feed a packet in each format with SideVisible off and check that the values read after the side fields, starting with m_opHogaSellVolSum, come from the right offsets. I'd repeat this with SideVisible on to confirm the side arrays are still filled. I'd check the highlight position with space-padded sell prices, both signed and unsigned. I'd tap at both extreme rows so n goes out of range and expect no crash. I'd open the popup before any rate draw and expect an empty rate. I'd check that a down outside the button leaves m_bPressed false even after an earlier press.